In the language picker dialog, tapping a language tab to preview it switches the app-wide default locale right away, before OK is pressed. If the user backs out or dismisses the dialog without confirming, the app stays in the previewed language, even though no language was chosen. Cancelling should leave the app in the language it had before the dialog opened, and only a confirmed choice should stick. The preview should also stop changing the shared resource configuration as a side effect.

Right now the tab-selection listener builds a preview Resources object to retranslate the title. It sets `config.locale` directly on the object returned by `getResources().getConfiguration()`, which mutates the activity's live configuration rather than a private copy. It also calls `Locale.setDefault(new Locale(tag))` on every tap. The existing comment already admits that this changes the process-wide default locale before OK is pressed. Nothing ever undoes that, so a cancelled dialog leaks the previewed locale into the rest of the app.

My fix has two parts. First, I copy the configuration with `new Configuration(...)` before changing its locale, so the preview Resources gets its own config and the activity's is left alone. Second, I capture `Locale.getDefault()` in a field when the dialog is created and record a flag when the OK handler runs `changeLanguage`. In `onDestroy`, if the flag isn't set, I restore the saved locale. I could instead stop calling `Locale.setDefault` during preview. That call probably exists for a reason, though, perhaps formatting or other lookups in the preview, so restoring on exit is the smaller behavioural change. I also update the comment to say the locale is restored.

There are edge cases. `onDestroy` also runs on configuration changes such as rotation. That would restore the locale mid-preview, which is acceptable because the tab is tapped again and the locale set again. The field initializer captures the locale at construction, before any tap, which is what I want. A test should check that selecting a tab and then finishing without OK leaves `Locale.getDefault()` unchanged. It should also check that pressing OK keeps the selected locale.